WindIndicator still calls the old sprite, screen, panel and stage APIs, and these no longer match the rest of the game. The shared sprite API, screen configuration, HUD ownership and sound triggering have been reorganised elsewhere, so this class has to use them too. The build should compile again and the indicator should keep the same layout and behaviour: an arrow, a wind-strength number, and a wind sound when the wind changes.

WindIndicator sets the arrow's rotation point with setAnchor(-14, height/2). It positions itself from globals.screen.width and height, with its y set 30 less than the screen height. When the pending angle or power differs from the current values, it calls globals.stage.notifyWindChanged(), and it places the digit bar using globals.panel.height. Other classes now use setPivot where they used setOrigin, use globals.screenConfig.designWidth/designHeight in place of screen.width/height, and reach the HUD as globals.battleScene.hud. So this class must follow: setPivot for the arrow, designWidth/designHeight for the centre and the height offset, and battleScene.hud.height for the digit row. I route the change notification straight to globals.effectManager.playWind(), since the stage hook is no longer the path for this. That effectManager member is probably already present in the globals but still needs a check.

The values stay the same: the pivot is still (-14, height/2), the offset is still 30, and the digit call keeps 19 and 0. The change check must still run before pendingAngle and pendingPower are copied in, because otherwise no change would ever be detected. The comment already says so and I keep that order. A test should pin down that playWind fires exactly once when the angle or the power changes and never when both stay equal. It should also check that the indicator centres on designWidth / 2.